The chart-modes overlay tests for corporate actions and trade history do not test what the example chart actually shows. They swap in a made-up user with a single account, then write a split record and a trade execution record into the history themselves. The trade test even has to keep republishing until the chart subscribes. What is wanted is for these tests to check the data the example already serves. Dividends and earnings from the generated history, and executions for the host user's account, should each appear on the bar that covers their time. That way the tests cover the example as a user runs it.

Right now `setUp` passes the builder a custom `ExampleConfigurationProvider` whose `UserInfoProvider` returns a user with the private `ACCOUNT` 7. `corporateActionsShowTheSplitsOfTheHistory` builds a `SplitHistoryRecord` for IBM at the time of the bar 20 from the end and pushes it through `history.distributorBuilder()`. It then expects `CorporateActionsKey.SPLIT` on the bar whose time is exactly equal. `tradeHistoryShowsTheExecutionsOfTheAccount` encodes a `TradeExecutionHistoryRecord` under a `PortfolioKey` account-subscription symbol. It has to keep calling `distributor.process` inside `waitFor`, because the history keeps only subscribed data. It then checks a single buy at 101.25.

The trouble is that both tests exercise plumbing with data the test makes up itself. The generated history and the example's user infrastructure probably already publish dividends, earnings and executions for the host user's account, with the account id exposed as `ExampleUserInfoProvider.ACCOUNT_ID`. I still need to confirm that in the example code. A test that injects its own records does not notice if that data stops reaching the chart. It also depends on fragile details: exact bar-time equality, and the republish loop.

So I will drop the provider override and the `ACCOUNT` constant and let the builder use its default user. For corporate actions I will read the raw set the chart received, `data.getCommonValue(RawCorporateActionsKey.X.getKey())`, as `CorporateActionAdapter`s. For each action I find the last real bar whose time is ≤ the action's time. I only count actions where that bar exists and is not the last real bar. An action before the first bar has no home, and the last bar has no upper bound to check against. If a counted action's bar has no value under the shown key (`DIVIDEND` or `EARNINGS`), the helper returns -1. That keeps the wait from passing while any action is misplaced. The test waits until both kinds reach at least 3 and then asserts the same thing once more on the EDT. The raw set can be null before anything arrives, so I treat null as empty.

For trades, a helper sums the `TradeInfo` list sizes per key across all items, counting null as zero. I wait until there are more than 2 buys and at least one sell. Then, on the EDT, I walk every `TradeExecutionHistoryKey` across the real items. Each trade must carry `ExampleUserInfoProvider.ACCOUNT_ID` and symbol "IBM". Its sign must match the key: buy exactly when the quantity is positive. Its time must be ≥ its bar's time and, unless it sits on the last real bar, < the next bar's time. These checks pin down the account filtering, the buy/sell split and the bucketing into bars, rather than one hand-placed price.

I considered keeping the injection and only loosening the matching. I dropped that because it still would not prove that the example's own server data reaches the chart, and that is the point of the change. Writing assertions over whatever the generator produces also avoids hard-coding any particular price or time.

Other things that must change in this file: imports for the QD record, cursor, distributor and user classes go away. `Set`, `CorporateActionAdapter` and `RawCorporateActionsKey` come in. The `split` and `bought` helpers are replaced by `actionsOnTheirBars` and `executions`, and the test names change to describe dividends, earnings and the host's account.